The audio list screen is full of bare numeric literals where Android framework constants belong. There is a 2 passed as the mode to checkUriPermission, 0 for a transparent dialog background, -1 and -2 for the rename dialog's layout, 9 as the metadata key for reading duration, and -1 for the activity result code. Comments currently explain what each number means. I want the code to say what it means directly, so readers no longer have to decode magic numbers and comments cannot drift from the code. Behaviour must stay exactly as it is now.

Right now the fragment works, but several calls use raw integers. The write-request path calls checkUriPermission with a trailing 2. The rename dialog sets its window background to a ColorDrawable of 0 and its layout to (-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. loadAudioFiles reads duration with extractMetadata(9), and its doc comment notes that key 9 is METADATA_KEY_DURATION. onActivityResult compares resultCode against -1 and relies on a comment to say that this means RESULT_OK.

Each of these numbers has a named constant with the same value. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. MediaMetadataRetriever.METADATA_KEY_DURATION is 9. Activity.RESULT_OK is -1. Substituting them changes nothing at runtime, because the compiler inlines them to the same values. What it does change is that the code carries its own meaning. The comments that existed only to decode numbers can then go or be shortened. The rename-dialog comment about -1 and -2 becomes redundant. The loadAudioFiles doc should name the constant instead of "key 9". The onActivityResult comment keeps only its note about which request code is rename (1004) and which is delete (1003).

I'm not turning 1003 and 1004 into named constants in this pass. They are app-specific request codes, not framework values. Pulling them out would mean checking every place that issues those requests, and that is a separate cleanup. The other screens that get the same treatment also leave their own request codes as literals. For checkUriPermission I use the Intent flag rather than some other constant because the mode parameter takes exactly the FLAG_GRANT_*_URI_PERMISSION values. The call already sits on the write-request path, so the write flag is the right one.

There is one small trap. This file already imports ColorDrawable but not Color, so I need to add the Color import. ViewGroup must also resolve for LayoutParams. I should check that it is already imported here, since the related screens had to add it. Activity.RESULT_OK needs Activity in scope. The fragment already refers to an activity object for createWriteRequest, but I should confirm the class import rather than assume it. The return value of checkUriPermission is still ignored. That matches the current behaviour, and I'm not touching it here.

The same cleanup is happening in the GIF preview screen and the audio player screen: the same layout constants, the write flag, RESULT_OK, android.R.id.home instead of 16908332, and FLAG_KEEP_SCREEN_ON instead of 128. This fragment should end up consistent with them. The player screen still builds its rename dialog background with ColorDrawable(0), so that spot probably deserves a later pass.

Since the values are identical, there is little behaviour to test, but a few checks are worth making. The rename dialog should still fill the width and wrap its content, on a transparent background. Audio files over the size threshold should still show their durations in milliseconds. A file whose duration can't be read should still be left out of the list. Granting or denying the rename and delete consent prompts on Android 11+ should still either perform the action or show the matching permission-denied toast. A compile check confirms that the new constants resolve.